Message rows in the merchant message list show wrong or stale text. Any view type other than 1 and 2 gets the plain-message layout, but only type 3 is actually filled in, so rows of other types show blank or recycled content. When a recycled row's message content, news title or subtitle is empty, the text from an earlier item stays visible. Every row should show only its own data.

In onBindViewHolder, binding is chosen by getItemViewType(position) == 3. The existing comment says onCreateViewHolder hands the plain-message view to every type except 1 and 2. So an item of, for example, type 4 gets a WithdrawMessage holder that never receives its avatar or content. I'll switch the first branch to check whether the holder is a WithdrawMessage. That follows what was actually created, so the branch and the layout can't disagree. It also avoids keeping a list of type numbers in step with onCreateViewHolder. I still need to confirm that WithdrawH5 and any other holder classes aren't subclasses of WithdrawMessage. If one were, the type-1 path would never be reached.

The other problem is recycling. The text setters run only when the string is non-empty, so chatcontent, h5Name and h5Content keep whatever the previous item set. I'll add else branches that set empty text for each of them. Other fields in the H5 branch may have similar guards that also need a look. A test should bind a content-filled item and then an empty one to the same holder and check that the text clears. It should also check that a type outside 1–3 shows its message content. The avatar prefixing stays as is.